In MainActivity, the code that reads the push extras in onNewIntent and onResume stores them in locals with generic names like intExtra and stringExtra. These names say nothing about what the values mean, so readers have to trace the extra keys to see that one is a pager page index and the other is a banner number. The variables should have names that describe their purpose, and the activity's behaviour should not change at all.

Right now onNewIntent reads "extra_push_main_view_item" into intExtra. If that value is at least 0 and mainViewPager exists, it moves the pager to that page and resets the extra to -1. It also reads "extra_push_main_view_banner" into stringExtra and passes it to cameraController.setBannerNumber when the controller exists and the string is not empty. onResume reads the same item extra into another intExtra, but it only jumps when the value is greater than 0. It then resets the extra the same way. The names tell the reader only the type that came back from the Intent getter, and not what the value is used for.

I plan to rename both int locals to pageIndex and the string local to bannerNumber. These names match how the values are used, as setCurrentItem's argument and as setBannerNumber's argument. I am not pulling the read, jump and reset into a shared helper, even though the two blocks look nearly the same. They use different lower bounds, >= 0 in onNewIntent and > 0 in onResume, so a shared helper would either merge them or need a parameter. Either way that goes past a rename. The difference deserves its own look, but I am keeping this change to names only, so each condition, extra key, null check and reset stays the same.

All the variables are method-local, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the pager jump on a new intent or on resume should still pass as before.